The main menu keeps the switch-user icon in a field called `searchIcon`, although tapping it opens the switch-user screen and has nothing to do with search. The misleading name makes the activity, its focus listener and its tests harder to read, and it invites mistakes. The field should be named for what the icon does, with behaviour left exactly as it is.

In `MainMenuActivity` the view bound to `R.id.imageview12` is stored in the public field `searchIcon`. It is given `MainMenuSwitchUserClickListener` for clicks and `MainMenuFocusAnimListener` for focus. That listener animates `activity.searchIcon` directly with `scale_in_tv1` or `scale_out_tv2`. The tests pair `a.searchIcon` with `SwitchUserActivity.class` in the tile table, which shows the name and the purpose disagree. The fix is a plain rename to `switchUserIcon`. I considered moving the field or changing what the listener targets, but that would widen a change that should alter no behaviour. The view ID, the listeners and the animations stay as they are.

Since the field is public, every reference has to move together. That means the declaration, the `findViewById` assignment, both listener registrations, the focus listener's `startAnimation` call, and the two test arrays in `MainMenuActivityTest`. Other references probably exist elsewhere in the project and still need a search. In the tests, the tile check should still show that clicking this icon opens `SwitchUserActivity`. The focus check should still show that `onFocusChange(v, true)` leaves an animation set on the view.